When a policy preference is found on a fallback device and cached under the requesting device's name, deleting it from the fallback device does not stop that cached copy being returned for the requesting device. Lookups should stop serving a fallback preference once it has been removed.

Today retrieveBestPolicyPreference caches a preference found on a fallback device under the requesting device's key, such as "u/p/child" holding the parent's object. The delete path removes only the key for the device being deleted, so the child's key keeps the old object, and the cache-hit branch returns any non-null entry unchecked. Purging every key that points at the deleted preference would require walking the cache, and GenericCache probably cannot do that cheaply. Not caching fallback results would give up the shortcut entirely. So I validate on read: the cached object reports its own device name, from which I rebuild its own key. If that key is the one being looked up, or the cache still holds that same object under it (identity comparison), I return the object. Otherwise I treat it as a miss and do the full walk.

One edge case is that eviction of the parent's entry also causes a miss, but that only costs a walk. Stale child entries stay in the cache unused, so the delete comment needs rewording. The fallback test currently runs with no cache, so the cached branch never runs. It should get a small GenericCache, and it should confirm that the child lookup stops returning the parent's preference once that preference is deleted.